The bottom sheets call RecyclerView and BottomSheetBehavior through short, unclear method names such as h, v0 and E0. These only resolve against one particular library build and hide what the code does. The calls should use the libraries' real public API names, so the sheets compile against normal library versions and stay readable.

In DocumentInfoBottomSheet, addItemDecoration forwards the divider to mRecyclerViewSignatures.h(decoration). The behavior setup casts to BottomSheetBehavior and calls v0(bottomSheetCallback). ReportDialogBottomSheet does the same with v0, and it sets the peek height with E0(screenHeight). These names are unclear. From the argument types and how they are used, they are probably RecyclerView.addItemDecoration, BottomSheetBehavior.addBottomSheetCallback and BottomSheetBehavior.setPeekHeight. The fix is to call those public methods directly. Leaving the short names means nobody can tell what a call does, and the build breaks if the library signatures shift.

I keep each null check and instanceof guard exactly as it is and change only the method names, so behavior should not change. addBottomSheetCallback adds a listener rather than replacing one. ReportDialogBottomSheet registers bottomSheetCallback in two places, so it may fire twice, and that still needs a look. Other files probably use the same short names, so I should search the project for them. A test should confirm that the divider decoration is attached, the sheet callbacks fire on state changes, and the report sheet's peek height equals the screen height.